The student add screens for classified ads, job posts and news lose the first submission on a fresh database. The user only gets a "please submit again" toast and has to press the button a second time. Editing is also broken. Opening one of these screens with a post's id, the way the list edit helpers do, only loads the post after the screen is recreated, and saving does not reliably rewrite that same post. In addition, picking a gallery image asks for permissions every time, even when read access is already granted.

One submit should store the post and close the screen. Editing should update the post in place.

Today each add screen gets its post id from a counter node inside a Firebase transaction. In FcmStudentJobPostAddActivity, doTransaction checks whether the counter is null. If it is, the transaction aborts and a one-time listener writes 1 to the counter. The user sees a toast such as "please submit add post again", nothing is stored, and the screen stays open. Only the second press stores post "1" and moves the counter to 2. The tests encode this through submitTwice, which checks the toast, the missing post and the unfinished screen. I would rather fix the flow than keep documenting it.

The fix I want is for the transaction itself to treat a missing counter as 1. It takes the counter's value as the post's id and writes the value plus one back. On an empty database that gives post "1" and a counter of 2. When the counter already holds 7, the post is stored as "7" and the counter becomes 8. I considered keeping the seeding listener and retrying automatically. That still leaves two round trips and a window where two clients race to seed. Doing it all in one transaction is simpler and atomic. The ads and news screens probably carry the same seeding block under their own counters, classfiedAdsId/id and IimmNewsId/id, so they need the same rewrite. I still need to check each one.

Edit mode has a plainer cause. adId is read from the intent only when savedInstanceState is not null. A screen opened fresh with an adId extra therefore never calls populateUpdateAd, and the old test only passed because it called recreate(). I will read adId from the intent unconditionally. Once a post is being edited, the save path must write to that post's own node rather than take a new id from the counter. It must also keep the stored create date, poster fields, approval state and image URLs, and change only what the form holds. The date comment in the job screen should say that an edited post keeps its stored date. For the news screen, the stored keys include newsbuserschoolid, which is an odd spelling, and the save has to write back whatever key already exists.

While in the job screen, I'll also fix the upload name. It uses "yyyy-MM-dd_hhmmss", which is a 12-hour clock, so morning and evening uploads can collide. It should use HH.

The gallery chooser currently requests permissions on every click, so the test has to skip past extra started activities in a loop. Once READ_EXTERNAL_STORAGE is granted, the screen should start the chooser and nothing else. The helper can then assert that the first started activity is ACTION_CHOOSER.

For tests, submitOnce should pin down that one submit moves the counter to the expected next value and finishes the screen. The job test should pre-seed the counter at 7 and expect post "7" with the counter at 8, which proves an existing counter is used as-is and not reset. A shared editsInPlace helper should cover all three screens. It stores a full post under id 3, opens the screen with only the adId extra, and checks that the title field is loaded and the button reads "Edit Ad". It then changes the title, saves, and asserts the node holds exactly the stored map with just the title changed, and that the screen finishes. The image tests drop their second submit, and the unused assertFalse and ShadowToast imports go away.